Tests that check what the app posted to the mock server repeat the same wait-then-pick-the-body logic each time, and they don't all do it the same way. One test takes whichever post arrived first rather than the log upload. Test authors want one simple way to get the body posted to a given path, so the log assertions stay short and reliable.

Right now contentActionsLogStartActivityAndCharm calls AppHarness.waitFor with a 10000 ms limit until some post in h.server.posts() has path "/log/json". Then it filters the list again and takes the first match's body. PackageMirrorTest does something looser. It waits until the post list is non-empty and takes get(0).body without checking the path, so any other post that lands first would be read as the log. The wait and the lookup are copied by hand in each test, which is how they drifted apart.

I'll add a helper on the harness, h.posted(path), that waits for a post to that path and returns its body. Both tests then call h.posted("/log/json"). The helper should probably keep the same wait length, and it should fail clearly if nothing arrives instead of throwing from an empty get(). The existing assertions on the JSON content stay as they are and pin down the helper's behaviour.